SunnyService's public method names are changing, so the hands-free mode screen no longer matches the service API. It needs to call the renamed methods while keeping its behaviour: asking the device for its hands-free mode on open, and setting or clearing that mode.

Today the screen works in three steps. It registers its receiver through registerReceiver2 and then calls queryHandsFreeMode, so the reply has somewhere to land. Turning the switch off clears the text and calls setHandsFreeMode(isChecked, 0). When the mode dialog is dismissed, it shows the chosen name and calls setHandsFreeMode(true, selectedMode + 2), because device mode codes are the list index plus 2. SunnyService is being moved to new method names, and callers in the device settings screen, the map fragment and the offline map list move along with it. This screen has to follow, or it will not build.

The query becomes startCalibration and the setter becomes configure. The arguments stay exactly as they are, including the 0 on clear and the +2 offset. Registration still happens before the query. I am only updating call sites here, not adding wrappers or keeping the old names around, because the other callers are switching to the new names as well. The new names say little about hands-free mode, so I still need to check that startCalibration sends the hands-free query and that configure sends the same mode command, with its reply still reaching this screen's receiver. A test should pin down three things. Opening the screen registers the receiver before the query goes out. Switching off sends (false, 0). Dismissing the dialog sends (true, index + 2).